The popup's "go bind" button starts ActivateActivity with a bare 1090 request code, and a comment is all that says what that number means. Request codes like this are scattered as magic numbers, so the caller's onActivityResult and the launcher can drift apart. The code should use a shared, named value instead.

Right now PopupWinUtil's click listener handles pop_jump_btn by building an Intent for ActivateActivity and calling startActivityForResult with the literal 1090. A comment explains that the calling activity's onActivityResult receives it. The same cleanup is happening in SelectPhotoParse, where 295, 296, 297, 304 and 305 become FishKey constants. Here I switch to a constant on FishConstants, REQUEST_CODE_EDIT_MOBILE, because this request is about editing or binding the mobile number and not about publishing. I also drop the comment, since the name now carries its meaning.

The constant has to keep the value 1090. Otherwise existing onActivityResult handlers that still compare against 1090 stop matching. I still need to look at those receivers and point them at the same constant. A test should check that the bind button launches ActivateActivity with the code that the receiving activity handles.